The check that decides whether the current phone is an Honor device sits on a class named after load-time statistics. The voice settings screen calls it through that unrelated name, and so do the voice channel screen and the audio player. A reader cannot tell where device-model checks belong. The screens should read the device check from a class whose name says what it does, with behaviour unchanged.

In the voice settings screen, the status text for the audio channel item depends on two stored preferences. The first is the route flag "SP_EXTRA_SETTING_AUDIO_ROUTE", which defaults to true. The second is the software AEC flag "com.garviza.pref.aec.sw.enable", whose default comes from LoadTimeStats.isHonor(). When software AEC is on, it wins over the route. The device-model check itself is fine. The problem is that it lives under a name about load timing, which hides where model checks live. The adapter class is being renamed to DeviceModelUtils, so every caller has to switch its import and call site to match. A wrapper or alias that keeps the old name would leave that confusion in place.

This screen only needs its import changed, the isHonor() call changed, and the comment above it updated, since that comment names the helper. The comment says this rule must match SettingVoiceChannelActivity.checkChannelState. That class, and AudioPlayer with its isMeizuM6Note() check, move to the new name in the same change, so the default stays identical in all three places. Any other references to LoadTimeStats across the project still need a search. A test should pin down that the AEC default still follows isHonor(). On a non-Honor device with no stored preference, the screen should show traditional mode.